The PageListTest class has a few readability problems. It uses fully qualified names inline for java.util.Arrays and for the ActionBarSherlock MenuItem type. It also checks for a missing dialog with assertEquals against null. I want the test tidied so it reads the same way as the rest of the suite. Test behaviour should not change, and a failure message should say clearly when a value was expected to be null.

The test for the items from ActionBarListFactory takes its first six entries with java.util.Arrays.copyOf, written out in full. anItemTheHelperDoesNotHandleReachesSuper declares its menu item as com.actionbarsherlock.view.MenuItem, also in full. It then checks that ShadowAlertDialog.getLatestAlertDialog() returns nothing by calling assertEquals(null, ...). None of this is wrong, but the long names clutter the lines. assertEquals with null also hides what is being tested and gives a weaker failure message than a dedicated null assertion.

I'll import java.util.Arrays and com.actionbarsherlock.view.MenuItem and use the short names, and add a static import of assertNull next to the other JUnit asserts. I need to check that MenuItem doesn't clash with android.view.MenuItem anywhere else in the class. That is probably fine, since only the Sherlock type is used. The item is still built through MenuBuilder, which is the internal Sherlock menu, so the argument type passed to onOptionsItemSelected stays the same. The assertions keep their meaning: 108 items, the same first six and last entries, false from onOptionsItemSelected, and no dialog shown. This is cleanup only, so the existing tests pinning these facts are enough.